The JSON control path exists in two copies. Commands to Nebula devices and commands over an AV channel are queued through two different request types, and their fields are named differently for the same things. The Nebula control thread also runs its sends on an executor helper of its own instead of the shared thread pool utility the rest of the SDK uses. We want both paths to share one message queue type and the Nebula sends to run on the shared pool. Callers and logs should keep working as today, so there is one model to maintain.

Today NebulaCtrlThread owns a JsonCtrlRequest as its send queue and exposes it through getSendQueue. Its run loop polls a JsonCtrlRequest.Request, wraps it in a SendCommandTask, adds the task to the static activeSends list and, if the thread is still running, hands it to TaskExecutor.execute. The task calls NebulaAPIs.Nebula_Client_Send_Command with request.request, request.args and request.flags. It reads the reply out of args[0], parses "func" out of the request JSON and finally calls notifyJsonCtrlData. stopThread clears running, calls TaskExecutor.cancelAll, aborts every active send and clears the list. JsonCtrlThread does the same job for AV channels, but with a JsonCtrlQueue.JsonCtrlRequest whose fields are request, response and timeout.

The problem is duplication. The two queues carry the same three things: a request string, a one-element string array the native call writes the reply into, and an int (flags on one side, timeout on the other). Only the names differ. I want both threads to take a MessageQueue.Message from a MessageQueue via dequeue, using name, args and flags. On the AV side, args is passed where response was and flags where timeout was. The Nebula thread also moves from TaskExecutor to ThreadPoolUtils, so the SDK has one pool helper.

I could have kept JsonCtrlRequest and made JsonCtrlThread use it instead. But its field called request sits awkwardly next to the AV side's response and timeout. A neutral name/args/flags shape fits both native calls without either side bending. Keeping TaskExecutor as a thin wrapper over the pool would only preserve the second helper I am trying to drop.

The risky part is stopThread. TaskExecutor.cancelAll presumably dropped pending work. ThreadPoolUtils.shutdown may instead shut down a pool that other components share, and a shut-down executor may reject later submissions. I still need to check what shutdown does in ThreadPoolUtils and whether execute after shutdown recreates the pool or throws. That matters because a second camera, or a restarted NebulaCtrlThread, could submit after this one stopped. activeSends is static and shared across instances, so stopping one thread already aborts other cameras' sends. I am not changing that here, but it is worth noting when I look at the pool's scope. The running recheck before execute stays as it is.

Everything that builds requests for either thread has to move to the new type. That includes whoever calls getSendQueue and enqueues on the Nebula side, and AVChannel.getJsonCtrlQueue with its producers on the AV side. Any code that read the reply through the old response field now reads args[0]. I also switch every log line and the func parsing to request.name so the output reads the same as before. The class comment has to name ThreadPoolUtils instead of TaskExecutor.

A test should pin down the following. A message dequeued by NebulaCtrlThread reaches Nebula_Client_Send_Command with its name, args and flags unchanged. notifyJsonCtrlData receives the name together with args[0] and the result. An empty reply still notifies, but skips the func parsing. stopThread aborts pending tasks, so a task aborted before it runs returns without sending. For JsonCtrlThread, the test should check that flags arrives as the timeout argument of avSendJSONCtrlRequest and that dispatchJsonResult gets name, args[0] and the return value. A negative return must still be dispatched, logged as an error.